MainActivity is hard to follow because many of its helper names describe something other than what they do. The "rate" dialog shows the terms of service, the "filter" dialog picks a country, the "support" dialog picks a language, "applyLanguage" resets the selected date, and the permission handlers for the calendar and file requests are labelled storage and "denied". The permission request codes are also bare numbers repeated away from where they are defined. Please make the names and request codes say what they mean, with no change in behaviour, so the startup flow and permission handling can be read and maintained safely.

MainActivity's startup chain reads like a different app from the one it runs. In continueStartup, a missing ad consent leads to showLoginDialog, which only calls PurchaseDialogHelper.showIntro. The country calendar flag is checked by shouldShowSearch, which then calls showFilterDialog to build a ChooseCountryDialog. The external-events branch calls showDrawerContent, which actually starts calendarSync. The days-to-show check is called shouldShowHelpText, and shouldShowTutorial leads to showTutorialDialog, which opens PremiumVersionDialog. In showStartupDialogs, shouldShowStartupDialog is really the language-prompt check; it is followed by showSupportDialog, a ChooseLanguageDialog, and then showRateDialog, which shows TermsOfServiceDialog. Anyone reading these names builds the wrong picture of the flow, and I want each name to describe what its body does.

The permission path is the worst case, because there the names are actually misleading. PermissionHelper's own comments say 234 is the calendar permission and 567 the file permissions. MainActivity, though, sends 234 to onStoragePermissionResult, which calls handleStorageResult and then calendarSync.onPermissionGranted. It sends 567 to onCalendarPermissionDenied, which calls handleCalendarResult with an empty callback. Both helper bodies are the same: they call onAccept when allGranted holds. So behaviour is correct and only the labels are swapped. I will rename the activity methods to onCalendarPermissionResult and onFilePermissionResult, and rename the helper methods so that handleCalendarResult answers 234 and handleFileResult answers 567.

For the request codes, PermissionHelper already has CALENDAR_REQUEST and FILE_REQUEST, but they are private, so the activity repeats the numbers. I will make them public and switch on them. That keeps one source of truth without inventing new constants. As public static final ints they are compile-time constants, so they are valid switch labels. The location code 124 stays a literal because no matching constant exists next to it. I am not moving it anywhere in this pass.

The riskiest part is reusing the name handleCalendarResult with a new meaning. Any other caller that used it for file results would still compile, but it would then be handling the wrong request. Before renaming, I need to search the project for every caller of handleStorageResult and handleCalendarResult and update them together. The same applies to the BaseActivity abstract signatures. I am only renaming parameters there (title, visibility), which does not affect overrides, but other subclasses should probably get matching names for consistency. Everything else is private to MainActivity, so renaming is local.

Along the way I will tidy a few smaller things. I will inline the single-use drawer adapter variable and drop the redundant dialogFragment alias in the date picker code, passing currentFragment directly. I will also fix names like events for a single VBaseEvent, i for an Intent, and strings for the permissions array. The showBuyMenuItem and showSyncDialog names get the same treatment, becoming showAdChoiceFromMenu and openSyncSettings, since the latter only launches the sync screen through ScreenLauncher. The drawer menu cases 1100, 1200, 1500 and 1600 need their calls updated to match.

There is no behaviour to change, so the tests should lock the existing behaviour in place. A permission result of 234 with all grants should reach calendarSync.onPermissionGranted. A result of 567 should trigger nothing visible. A result of 124 should still continue into showStartupDialogs. The startup branch order must also stay the same: intent event, ad consent, country dialog, external-events sync, days dialog, premium dialog, then the default fragment. A check that the selected date is reset to today before any fragment is built would cover the renamed resetSelectedDate.